When the app is paused and then resumed while a titles list is on screen, the list's scrolling title stops and does not come back. The list is still the current screen, so its title should keep scrolling after a resume.

In ItemListCanvas, and the same way in TextViewer, hideNotify unconditionally drops the thread and clears scrolling. On resume the screen is set as current again. MicroEmulator fires hideNotify on a screen that is set again after being shown, so the list that is still on screen loses its title thread. The cheapest fix is to guard the cleanup with !isShown(). That way a real departure still ends the thread, and a spurious hide while still shown keeps it. Adding state to track the re-set would be more work than checking isShown.

In TitlesTest I want to pin this down. While the list's title is scrolling, the test should pause the MIDlet, set the display's current screen to null, and start the MIDlet again through MIDletBridge. After a short sleep it asserts that scrollThread is still alive. The existing check that switching to Titles stops the thread must still pass, because a real hide still has to end the thread.